The `FontAdapter` stores its `LayoutInflater` in a field misspelled as `infalter`. That typo makes the code harder to read and search, and it doesn't match the sibling adapters, which are being tidied at the same time. The field should carry a correct, readable name, and behaviour must not change.

Today `FontAdapter` keeps a private `LayoutInflater infalter`. The constructor fills it from `mContext.getSystemService("layout_inflater")`, and `getView` uses it to inflate `R.layout.row_item_text` when no view is recycled. There is no bug here, only a misspelling. It hurts searches for "inflater" and is inconsistent with `ColorAdapter`, which gets the same rename. I am renaming the field to `inflater` at both of its uses. Since the field is private, nothing outside the class should break, but I will still search the project for any remaining `infalter` reference.

I am deliberately leaving other oddities alone to keep the change behaviour-neutral. These include the string literal in place of the service constant, the inflate call with a null parent, and the raw `ArrayList`. There is no new logic, so a test has little to pin down beyond confirming that the code compiles and rows still inflate.